Opening the date picker with only a title and no "date" extra crashes it, because the debug logging assumes a date is always passed. Callers should be able to open the picker without a date, and saving should return today's date in the Korean date format.

In DateSetPickerActivity, the incoming intent's "date" extra is read into startDate. A debug log line then calls startDate.trim().length() unconditionally. When a caller supplies only a "title", such as "진료일 설정", startDate is null and that log call throws a NullPointerException. The picker never reaches the Calendar setup that follows. The minimal fix is to make that log expression null-tolerant and report a length of 0 for a missing date. The other log of startDate is string concatenation and already tolerates null. I'm not adding a default date string to the intent, because the Calendar.getInstance() path already starts at the current time. I still need to confirm that the later parsing branch skips null or empty dates rather than dereferencing startDate again.

For the test, I'll use Robolectric to build the activity with only the title extra, then click saveBtn. I'll assert that the result intent's "date" equals AppUtils.koreanDateFormat applied to today's date. That checks both that the picker no longer crashes and that it defaults to today.